Two problems when an image message row is bound. A recalled image can still show the picture from whatever message the reused view held before, when it should be blank. Binding a holder with no image content view can probably fail, because layout reset work runs before the null check that is meant to stop it. Recalled images should appear empty, and a missing view should exit cleanly.

Right now the draw method calls resetImageLayout at the very top, ahead of the check on holder.getImageContentView(). The comment there says the reset must come before any early return so no stale size or animated-GIF state survives. The catch is that resetImageLayout probably reaches into that same image view, so when it is null the reset itself could fail before we log the error and return. I still need to confirm what resetImageLayout touches. I'll move the call to just after the null guard. The comment stays true for every later early return, and the logged error path stays clean. Nothing useful is lost, because without a view there is nothing to reset.

The second problem is in the later branch. For an IMAGE whose status equals RecallState.RECALL_SUCCESS, the code calls resetImageLayout and returns. The reset restores size and GIF state but leaves the drawable alone, so a recycled holder keeps showing the previous bitmap. I'll clear the drawable with setImageDrawable(null) before that return and update the comment. Tests should check two things: a recalled image bound into a recycled holder shows no drawable, and a holder with a null image view logs the error and returns without failing.